In the taller editor view, applying an edit closes the editor with the same code whether or not saving the rendered frame succeeded. Callers therefore cannot tell a committed result from a failed save. The close code should report which outcome happened.

Right now applyEdit creates an ARGB_8888 bitmap of bitmapWidth by bitmapHeight and asks renderView.saveFrameToBitmap to fill it. Inside the BooleanCallback the result is committed only when the boolean b is true; that path ends with presenter.sync(). Then close(0) runs no matter what. The comment even says close(0) runs on either outcome. So a failed save looks the same as a success to whatever handles the close code, and the user's edit can be silently dropped.

The smallest fix is to keep the single close call and pass b ? 0 : -1, so 0 still means committed and -1 means the save failed. I'm not adding a separate early-return branch, because the callback already funnels both outcomes through one exit. The comment needs updating to match. The consumers of the close code probably treat any nonzero value as "not applied", but I still need to check how they read -1. If createBitmap returns null, close is never called, and that case stays as it is. A test should check that close gets 0 when saveFrameToBitmap reports true and -1 when it reports false.